The subscription list screen no longer matches the shared subscription and account components it depends on. The click event types it handles have been renamed and split, the layout's refresh and list view ids have changed, the list rows are now Bundles rather than item models, and the old login check has moved. The screen needs to build and behave as before. Tapping an item opens its content. Tapping a left tab updates the list. Pull-to-refresh reloads the page, in tab style only. The empty/loading tip still depends on whether the user is signed in.

Today the fragment keeps nearly all of its state private: the content adapter, the refresh flag, the events list, the view model, the binding, and the derived subUiType and tabFlag. Its click listener switches on ClickEventType.ClickContent, ClickType and ClickTabItem. It reaches the views through the subRefreshLL, universalRecyclerView, subAllLeftTab and subAllLeftTabLL bindings. The companion applyListData takes an ArrayList<SubscriptionItemModel>. updateLoadingTip asks isUserLogin() for the sign-in state. Each of these points now disagrees with the code around the fragment, so the fragment no longer fits the shared components it uses.

Start with the click mapping. Opening content moves to ClickItemForInContent and still reads the OpenInfoModel under "p_open_info_key". Tab selection moves to ClickLeftTabItem and still reads "i_click_tab_item_position_key" before calling updateListData. The old no-op ClickType becomes two values, ClickItemForSelect and ToggleEditModel. This list has no selection or edit mode, so both stay explicit no-ops. Listing them keeps the when readable and catches the next new enum value instead of quietly ignoring it.

The views come next. The refresh layout becomes swipeRefresh, the main list becomes recyclerView, and the left tab list becomes secondaryRecyclerView. There is no longer a wrapping LinearLayout to show or hide. So applyListData toggles the secondaryRecyclerView itself: VISIBLE with a submitList when data arrives, GONE when it is null. The data type changes to ArrayList<Bundle>, because the rows now travel as Bundles. I still need to confirm that VerticalTabAdapter.submitList takes Bundles now. The sign-in check switches to AuthorizedSession.invokeIfLoggedIn(). I should check that it returns a plain Boolean usable where isLogin is used, since the type-specific empty text depends on it.

The bigger design choice is how the outside collaborators reach this fragment. SubscriptionListRefreshListener is built with the fragment itself. The view model's refresh path takes the events list, the current Bundle list and the tab flag, which the refresh flow probably reads from here. One option is to keep everything private and pass a callback interface. That means another indirection layer across several classes that already hold the fragment directly. I'd rather open up the members they need: contentAdapter, canRefresh, events, viewModel, mBinding, subUiType, tabFlag and updateLoadingTip. I'll also add small public entry points for applying list data, reading the unique id Bundle, showing the empty tip, and a refresh that simply runs loadData again. loadData itself stays private, so the refresh path and the first load share one code path.

Several edge cases stay as they are and need to keep working. Without arguments, tabFlag is false, so pull-to-refresh stays disabled. An unknown type id still falls back to News. With the view model's enum constants now named News and Discussions, I should check any other switch on SubscriptionContentType in this module. The global subscribe-change path now emits through the view model using the Bundle list, so whoever calls it from here has to pass the adapter's current Bundles.

Tests should pin down six things. A ClickItemForInContent event with an open-info model opens content. A ClickLeftTabItem event calls updateListData with the bundled position. The two no-op types change nothing. Refresh stays disabled when no arguments are given. Applying null list data hides the secondary list, and non-null data shows it and submits it. The loading tip text should follow the sign-in state in tab style.